The summary screen's loading helpers use field names that say nothing about their role. Calls read as chains like `thread.runnable.filtersActivity`. The rules map is called `iconsByPackage`, and a constructor parameter is named `riepilogoFiltriActivity2`. Rename these so the code says what each piece is, with no change in behaviour.

Right now `WaitForLoadThread` keeps its `ProgressDialogRunnable` in a field called `runnable`. `LoadRulesThread` and `SetAdapterRunnable` each keep their `WaitForLoadThread` in a field called `thread`. So every access reads `thread.runnable.filtersActivity`, which names types, not roles. I'm renaming `runnable` to `loader` and `thread` to `waiter`, because the waiting thread owns the loader and the helpers report back to the waiter.

In the activity, `iconsByPackage` actually stores what `findRulesByPackage` returns, so it becomes `rulesByPackage`. That means updating its declaration, its `clear()` in `loadInstalledApps`, and its `put`. Any other readers of that static map also need a look. While I'm there, I'll rename the second `ProgressDialogRunnable` constructor parameter to `hostActivity` and the loop variable `r` in `RegolaSummaryAdapter` to `regola`.

All of these fields are package-private, so every reference inside the package has to move together or the build breaks. No logic changes. The polling loop, the clearing of `loading` even when loading throws, and the adapter posting through `handler` all stay as they are. A build plus a quick check that the summary list still fills is enough.